In the vendor return dialog, tapping the submit button twice quickly sends the return orders to the server twice, which creates duplicate ROutDepot orders. A second tap while a submission is still under way should be ignored, so each return is recorded once.

Today the onClick handler for main_right_tv checks only whether groupList is empty. If it is not, it calls submit(), which builds the JSON and fires appNet.requestNet for "AddROutDepot". Nothing marks a request as in flight, so a second tap before the response arrives starts a second request. I could add a boolean busy flag, but the dialog already has a progressDialog. If I show it just before requestNet, with a "正在提交" message and setCanceledOnTouchOutside(false), the user sees feedback. Its isShowing() state can then act as the guard, so no extra state has to be kept in sync. I still need to check that the response and error paths dismiss progressDialog. Otherwise a failed submit would block any retry.

The test opens ReturnGoods and then VendorReturn, adds one item and clicks submit twice. It waits for "提交成功" and then gives any stray request about a second to arrive. It asserts that the server holds exactly one ROutDepot order.